StringResources and ApplyStatusModel are imported from many different packages across the app, for example com.stepstone.base, resources, stringres, model, domainmodel and com.stepstone.base.shared.model. Each should have one canonical home, so that every caller, including the new-listing presenter, refers to the same class consistently.

The new-listing presenter currently imports StringResources from com.stepstone.base and ApplyStatusModel from com.stepstone.base.shared.model. Other callers reach these classes through a scatter of packages: com.stepstone.base.data.model, com.stepstone.base.domain.model, model, domainmodel, resources, stringres, and one package whose short name is unclear. The classes are being consolidated under app.labels and app.model. Once they settle there, the old package paths probably stop resolving, so this presenter will not compile until its two imports point at the new locations.

The fix in this file is a pure import swap. The bodies stay as they are, and the simple names are unchanged. I keep the other shared.model imports, such as JobListingModel and Listing, where they are, because only ApplyStatusModel is moving. Callers not yet updated still need to be found across the codebase. A build of every module is the main check. Any existing tests for this presenter should pass unchanged.